The reply dialog listener still reads the logged-in user id through GlobalParam. The rest of the codebase now gets that id from AppSettings. The listener should get the id the same way as the other comment, address and presenter code, so one settings object supplies it everywhere. The reply behaviour should stay as it is.

Right now ReplyDialogListener.onReply calls postReply on the comment API returned by CommentListDialog.getCommentApi(holder.dialog). It passes GlobalParam.getUserIdOrJump(), commentInfo.COMMENT_ID and the typed content. The request then goes through SchedulerTransformers.applySchedulers() and into a ReplyCommentCallback that gets the content, the dialog context and true. The sibling code (ReplyCallback, ReceiveAddressDialog, TaxiuReplyListFragment, SignInPresenter, BankCardPresenter) is moving to the AppSettings object in the same package. In those places getUserIdOrJump maps to AppSettings.getLoginUserId() and getUserId maps to AppSettings.getUserId(). This file uses the "OrJump" variant, so its counterpart is getLoginUserId. That choice probably keeps the behaviour for logged-out users, which I assume is sending them to login, but I still need to check that.

The change is small. I swap the import, update the call, and fix the header comment so it names AppSettings. The scheduler and the callback stay the same. A test should check that postReply gets the id from AppSettings.getLoginUserId() along with the comment id and content. It should also check that ReplyCommentCallback still gets the content and the true flag.